The preview of a cloud document, opened for example from a chat, needs a working "more" menu. Its options should depend on the user's permissions on the document and on whether the document is already on the device. Before a download, a download action should appear. Once the file is downloaded, that action should give way to opening the document in another app. The less common actions, saving to the cloud space and version history, belong in a bottom action sheet, and tapping one must run it. Without this, users cannot download, open or trace the history of shared documents from the preview.

I want the document preview's more menu to be built from two inputs: the user's dentry permissions and the local state of the file. The main menu ids should come back from a single call that also fills a separate list of overflow items, and that list goes into an action sheet. A plain list of ids is easy to assert in a test. Passing the overflow list in by reference lets the caller decide whether to show a sheet at all. Each id maps to a handler through the handler factory, so the menu and the actions stay decoupled.

The sheet only needs to render a row per item, tell the item's listener its name and position, and dismiss itself. A bare Dialog with a vertical LinearLayout of TextViews is enough. Its simple structure also lets a Robolectric test find the rows under the content view and click one directly. Pages such as history and saveToDisk open through the app's URI router under the cdocuments path, carrying the media id and name. The handlers share the media id lookup, which prefers the disk file and falls back to the preview model's space file.

Downloading goes through a single manager that stores the file under files/documents, keyed by the MD5 of the media id. Because of this, the builder can decide "already downloaded" by checking whether that local file exists. The download handler reports progress and signals completion once the transfer finishes. On error it reports a progress of -1 and does not signal completion, so the caller has to handle that case separately. Editability probably depends on the extension list, and downloadability on the file type and a non-empty media id.

The test should grant every permission so that permissions never hide anything, and use a real uploaded media id for a .docx. It should then pin three things. First, the main ids before a download are 10, 40 and 50. Second, the sheet's second row reads "Version history" and clicking it starts the history page. Third, after the download handler signals completion, the same call returns 30, 40 and 50, with the download entry replaced by open-in-app. I clear the overflow list before the second collection so that items don't pile up across calls.